In BaseDataBean, the local variables inside getValue() and getValue_of_leass() have names that say nothing: bigDecimal3, valueof10 and i. Anyone reading the code has to work out what each one holds. Please rename them to say what they mean. The returned strings must not change, and the class's public methods must stay the same, because other code relies on both.

getValue() computes (tenant_income − tenant_power_rate) × value_of_leass from the raw string fields. It rounds the result to scale 5 with HALF_UP and returns it as a string, using a local called bigDecimal3. There is no bigDecimal1 or bigDecimal2 in the method, so the "3" is misleading. I'll call it bigDecimal. getValue_of_leass() parses value_of_leass and rounds it to scale 2, also with HALF_UP. It then moves the decimal point right by two, takes intValue(), and appends "%". Its locals, valueof10 and i, hide what they hold: the first is a fractional share like 0.15 and the second is a whole percent. I'll rename them share and percent.

This stays a pure rename. I am not touching the arithmetic, the rounding, or the existing comments, and the behaviour on null or non-numeric fields stays as it is: it still throws. No callers change, because only method-local names move. A test should pin down the existing examples before and after the rename: "1.5", "0.5", "0.60" gives "0.60000" from getValue(), and "0.15" gives "15%" from getValue_of_leass(). That confirms the output is unchanged.